The live TV guide test knows how to open the guide and wait for a day's page to list programmes, but that knowledge stays locked inside it. New tests of the guide, such as toggling "remind me" on a coming programme, need the same steps, and copying them would let the copies drift apart.

In LiveTvGuideTest, openTheGuide clicks the live TV item of the bottom navigation, idles the main looper, opens the Schedule tab and waits until the guide lists programmes. dayPage searches the live TV fragment's child fragments for the EpgFragment of a given date, waiting through StartTest.idleUntil until it has programmes. Both helpers are private static, so only this class can use them. The new reminder test in package app.remind has to reach a programme on tomorrow's page the same way. Copying these helpers into it would mean two copies to keep in step whenever the tab positions or the waiting logic change.

I'll make both helpers public static and leave their bodies alone. Package-private would not be enough, because the caller lives in a different package. Moving them into a shared utility like StartTest would be cleaner, but it is a bigger step than this needs. The new test pins the behaviour down by opening the guide, choosing tomorrow and toggling the bell.